The presenter and component factories in app.di are typed against opaque single-letter types. They implement l.b.b and take their dependencies as n.a.a<T>. A reader cannot tell from the source that these are Dagger factories fed by injection providers, which makes the wiring hard to follow and review. The factories should instead be typed against the real Dagger factory interface and standard javax.inject providers, with no change in behaviour.

Today PaymentSummaryPresenterFactory implements l.b.b and holds three n.a.a fields, for ApplicationState, AnalyticsTracker and PaymentMethodsInteractor. It also holds its ComponentHolder module. It imports the short name a from n.a, while several sibling factories write the fully qualified n.a.a instead, so the spelling is inconsistent as well as unclear. The constructor and fields only store these values. Swapping the types for dagger.internal.Factory and javax.inject.Provider therefore changes only the declarations and imports, not the construction logic. I'm assuming the get() body calls get() on each provider and that the interface method names match. I still need to check that against the rest of the file and the Factory contract.

I'm not adding type aliases or wrapper interfaces, because that would just put another layer of indirection over the same contract. The same edit applies across the sibling factories: DataPresenterFactory, ContextSettingsFactory, ActivityContextFactory, PaymentSummaryFactory, SummaryPresenterFactory3 and others. k.h.a.b stays as a type argument, since this pass only touches provider and factory types. Callers that build these factories with n.a.a instances probably need a look too. A compile of the whole graph plus a test that get() still builds a presenter from the supplied providers covers it.